The backup feature can write an export, but there is no way to get data back in from the app. The Export Data screen, reached from Home's "Backup" action, offers only "Export". Users who move to a new phone or reinstall have a file they can't use. The Export Data screen should also offer "Import", placed under "Export", and it should lead to a restore screen in the same backup feature. Existing callers that don't offer a restore path should keep seeing only the Export button.

Today exportScreen builds a scaffold whose content is a full-size box that centres a single button, the one that runs the export with GymBottScreenContent 27. Nothing on that screen leads anywhere else. The navigation entry for BackupRoute passes back as both onBack and onSuccess, plus a Toast for failures. To open restore from here, the screen needs a callback for it, and its layout has to hold more than one centred child.

I'll add an overload that takes a nullable onRestore and make the old signature delegate with null, so current callers compile and behave as they did. I considered a separate screen or a top-bar action. A second button under Export is simpler and matches the wording wanted. The box becomes a fillMaxSize column, horizontally centred, with a 16 spacing between buttons. The Import button reuses ComposeHelpers.IMPORT_BUTTON_CONTENT so its label matches the restore screen's own Import button.

Because the button is conditional, I'll wrap each branch in its own replaceable group: key 1 when onRestore is present, an empty key 2 when it isn't. The slot table then stays consistent if the argument changes between compositions. One behaviour changes even in the null case: the export button now sits in a column instead of a centred box, so its position may shift. That needs a visual check.

BackupEntries has to pass a lambda that navigates to RestoreRoute and register that route's entry. A test should pin down three things: Import appears only when onRestore is non-null, tapping it invokes onRestore, and Export still calls the export path.